Several helpers carry a stray "2" suffix: `openConnection2` in the HTTP image downloader, and `putString2` and `remove2` in `PreferenceUtils`. They read like leftover duplicates and make the API confusing. These methods should have their plain names, and every caller should use those names consistently.

In the image downloader, `download` calls `openConnection2`, a protected method. It encodes the URL with `Uri.encode`, opens an `HttpURLConnection` and applies the connect timeout. Nothing about its behaviour needs to change, only its name. I'm renaming it to `openConnection` and updating the call in `download`. Because the method is protected, a subclass might override `openConnection2`. Such an override would silently stop being used after the rename, so I still need to check for subclasses and update them. Adding `@Override` to those methods would catch any I miss.

The same cleanup applies to `PreferenceUtils.putString2` and `remove2`, which become `putString` and `remove`. The test `Harness` calls `putString2` after login, so it has to switch to `putString`. I also need to search the project for any other callers. A full compile and the existing harness run are the real check here, since behaviour stays the same.